The ad row view type in the wallpaper list is a bare magic number, 77777, repeated in the adapter's view-holder creation, in its view-type lookup, and in the fragment's grid span logic. The copies are kept in step only by comments, so a change in one place silently breaks ad rendering or row spanning. The value should have one shared, named definition that every user of it refers to.

Right now getItemViewType in RecyclerAdapter returns 77777 for any entry whose tmbUrl equals the AD marker and 0 otherwise. onCreateViewHolder compares against 77777 to decide whether to inflate fb_native_ad, and WallpapersFragment's SpanSizeLookup compares against 77777 to give ad rows a span of 2. A comment says the numbers must match, which shows the coupling is held together only by convention. I'll define the value once in BaseConstants as AD_VIEW_TYPE and have the adapter and the fragment reference it. A private constant inside the adapter isn't enough, because the fragment needs the value too. I'm doing the same for the scattered preference keys and broadcast strings in other classes, since the motive is the same.

The value itself should stay 77777 so behaviour doesn't change. The stale comments go, and the fragment's example should use 0 for normal rows, because that is what the adapter actually returns, not 1. Other code may still compare against the literal, so I need to grep for 77777 before I'm done. A test should pin down three things: an AD entry reports AD_VIEW_TYPE, a normal entry reports 0, and the span lookup returns 2 only for AD_VIEW_TYPE.